The engineer report data access opens SQLite cursors and never closes them. This happens in the nested timesheet and parts lookups done for each report, and in the per-user count query. Each call leaks cursors. Over time this can cause warnings, exhausted cursor windows or crashes. Every cursor should be released once it has been read.

When the reports are loaded, the code walks the outer cursor. For each engineer_Report it runs two more rawQuery calls, one for timesheets and one for parts. cursorTimesheets and cursorParts are read in do/while loops but never closed, so each report leaks two cursors. In the count method, the code returns straight from inside the moveToFirst branch or falls through to return 0. Neither path closes the cursor. I'll close cursorTimesheets and cursorParts right after their if blocks. That way they are released whether or not moveToFirst found rows.

For the count method, I'll keep a local count set to 0, assign to it inside the branch, close the cursor, then return the count. That gives one close point instead of repeating the close before each return, and the result is the same. The outer cursor in the report loop also needs a check that it gets closed. The sibling DB classes (breakdown inspections, inspections, timesheets, service inspections, temp images) need the same treatment. A test should show that repeated calls don't grow the number of open cursors and that counts and loaded lists are unchanged.